The tweet details screen calls RxJava and Picasso through single-letter method names such as .f(...), .a(...) and .a() where the libraries' public API has flatMap, observeOn and fit. These calls do not match the library methods the code means to use, so the screen cannot be relied on to build or behave correctly. The tweet load, the favorite and retweet updates, and the avatar loading should use the proper library calls, as neighbouring fragments are also being updated to do.

The fragment builds an observable that supplies the Twitter client, caches it in mTwitter, and then loads the status inside RxUtils.async. Because TwitterException is checked, that load wraps it in a RuntimeException. The chain and the star() and retweet() subscriptions are written with .f(...) and .a(AndroidSchedulers.mainThread()), and the avatar load ends in .a().into(icon). What each call means is clear from context. The step that maps the client to an async observable is a flatMap. The step that moves delivery to the main thread before views are touched is observeOn. The Picasso call that sizes the image to the ImageView is fit(). I will use those names directly.

Other fragments have the same single-letter calls, for example BehaviorSubject.v(), Picasso.a(...) and Timber.a(...), and they are being updated alongside this one, so the whole project should end up on the public API. I am not changing behaviour here. The retweet-unwrapping logic, Utils.setValueOrHide, the button-color rules and the unsubscribeOnDestroy wiring stay the same. One thing needs care: the replacement for .f must be flatMap and not map. A map would emit an Observable<Status> instead of a Status, and the subscriber would then break. The mainThread calls must be observeOn and not subscribeOn, or the view updates could run off the UI thread.

To check, the file should compile against the real RxJava and Picasso artifacts. The screen should show the tweet text, author and avatar. Toggling favorite or retweet should update the star and retweet buttons on the main thread without errors.